The static arrays `GameScreen.slotFlags` and `GameScreen.slotEnabled` have names that don't say what they hold. One stores per-challenge progress levels. The other records whether each challenge is cleared. Anyone reading the save/load code or the mini-game logic has to dig to work that out. Rename them so their purpose is obvious. Saved data and gameplay must stay exactly as they are.

In `GameScreen`, `slotFlags` is a three-entry byte array and `slotEnabled` is a three-entry boolean array. The scene code shows what they are for. `LevelScene` advances `slotFlags[0]` toward `lastLevel` while in a dream and wraps it back to 0. It sets `slotEnabled[0]` once the last level is beaten, and after that it shows "已完成所有挑战". It also uses `slotEnabled[2]` to decide whether a win still pays gold. So one array holds the current challenge level and the other holds a cleared flag, and I'll name them `challengeLevels` and `challengesCleared`.

This is a pure rename. The arrays keep their types, lengths and initial values. The load loop in `GameScreen` must keep reading the bytes first and then the booleans, in the same order the `GameMenu` writer emits them. If that order holds, existing saves still load. Every reference has to move together: the load code here, the writer in `GameMenu`, and the uses in `LevelScene`. Other files probably reference them too, so I'll rely on the compiler to catch any I miss. A save/load round-trip test should confirm that both arrays come back unchanged.